The werewolf message classes reach the same helpers under different names. Localized strings come through ResourceUtils in some places, through ResUtils in others, and through a single-letter class in a dialog. Player-list formatting and role checks sit in separate helpers. This makes the code hard to read and easy to get wrong. Every model message should use one consistent, clearly named entry point for themed string lookup, player formatting and role checks. The texts the players see must stay exactly as they are.

RunForSheriffVoteResultMessage builds its summary text from a chain of state checks: nobody ran, everyone ran, a first-round tie, a sheriff elected, or a second-round tie. Each branch resolves a run_for_sheriff_result_N string through ResourceUtils.getRealResStr. The first-round tie branch formats the tied players with PlayerUtils.formatPlayers. Nothing is wrong with the logic. The problem is the naming. Elsewhere, GameEvent uses ResUtils and RoleUtils for the same kind of work, and DoctorSaveDialog calls a class named only s. I am consolidating on ThemeResources for string lookup and AppUtils for player formatting, with GameUtils taking the role checks in GameEvent. I am not adding yet another wrapper on top of the old names, because that would keep the duplication.

In this file I only swap the two imports and the call sites. The branch order, the string IDs, the arguments passed and the null return when no branch matches all stay as they are. The same rename goes through Message, GameEvent, SheriffDecideSpeakingOrderMessage and DoctorSaveDialog. I still need to search the project for any remaining ResourceUtils, ResUtils, PlayerUtils or RoleUtils callers. I should also confirm that ThemeResources.getRealResStr keeps the same varargs formatting and theme handling, and that AppUtils.formatPlayers gives identical output for the result list. A test should check that each of the five vote outcomes still yields the same string as before, especially the tie case with its formatted player list.